The browse screens still point at the old `BrowserViewModel` in `browse` and at `ThemeColors` in the `theme` package. The view model and the theme colors now live in the app's own packages as `MainViewModel` and `app.theme.ThemeColors`. This lambda class has to compile and run against them. The watch-party resume callback must keep calling the current view model.

`ComposeLambda` imports `browse.BrowserViewModel` and `theme.ThemeColors`. In kind 5 it casts `second` to `BrowserViewModel` and builds an `ActionHandler` that names `BrowserViewModel::class.java` for "resumeWatchPartyPlayback". The other callers, such as `ContentLambda`, `ActionItemContent`, the coroutine jobs and `ContinuationState`, are moving to `MainViewModel` and `app.theme.ThemeColors`. Left alone, this class references a type that callers no longer pass, so the cast in kind 5 would fail with a ClassCastException. I switch the imports, the cast and the class literal in the handler. The method name and signature string "resumeWatchPartyPlayback()V" stay as they are. I need to check that `MainViewModel` still has a no-arg `resumeWatchPartyPlayback`.

The remember logic stays the same. The handler is rebuilt when `viewModelChanged` is true or when the slot is still `RememberSlots.EMPTY`, so a replaced view model is never called. Renaming keeps that rule intact. Any `ThemeColors` members this file uses still need a check against the new package.

A test should pin down three things. Invoking kind 5 with a `MainViewModel` runs without a cast error. The remembered callback calls `resumeWatchPartyPlayback` on that instance. Swapping in a new view model rebuilds the callback.